The chat-message block dialog builds its "name：content" text with the helper `unnamed.TextBuilder`, and the same helper is used in many other screens. It is an unclear extra dependency for plain string concatenation. It should be dropped from this dialog and from the rest of the codebase. The text each screen shows must stay exactly the same.

In `ChannelDisableChatMessageDialog` the text is a `SpannableStringBuilder` that starts with the sender name plus a full-width colon. It then appends the message content, which is first passed through `TextBuilder.newBuilder("").append(roomMessage.content).toString()`. The grey-blue span covers indices 0 up to `name.length`, so it colours the colon too. The helper only does string concatenation, and across the project it is reached through several entry points (`newBuilder`, `start`, `of`, `withPrefix`). I'll replace each call with the standard `StringBuilder` using the same initial text and appends. I won't rewrite these as templates: keeping the same chain makes each edit mechanical and easy to check.

Here I'll remove the `unnamed.TextBuilder` import and use `StringBuilder("").append(roomMessage.content)`. The content string stays the same, so the span offsets stay valid. The Java and Kotlin call sites elsewhere need the same edit. Once no callers are left, the helper can probably go. A test should check that the rendered text and the span range are unchanged.